Two OctetString objects built from separate byte arrays with identical bytes are not equal today, because equality only checks whether both hold the same array. They also lack a hashCode that agrees with equals. Equal byte contents should mean equal values, and such values must behave correctly as hash keys and in sets.

Right now OctetString.equals compares `value != that.value`, which compares array references. Any two instances decoded from the wire or copied separately never compare equal, even when their bytes match. The class also inherits Object.hashCode. So even a content-based equals would not make these values useful in a HashSet or HashMap. The other value classes in this package are getting the same treatment, and I want OctetString to follow suit.

I'll switch to java.util.Arrays.equals, which compares lengths and then each byte, and treats two nulls as equal. I'll pair it with Arrays.hashCode over the same array, which returns 0 for null, so the hash agrees with equals. The later check in equals that can still return false stays as it is. A deeper clone in clone() is a separate question. Tests should show that two instances from distinct but equal arrays are equal and have the same hash, that differing bytes or lengths are unequal, and that two null-valued instances compare equal.